When a channel in an M3U playlist has an empty tvg-logo attribute, the channel list does not load a placeholder image for it. Those channels should show a default logo instead. The playlist tests should include a channel with an empty logo so this case is covered.

In ChannelAdapter, the logo is loaded through Picasso using channelLogo, which is copied into urlBase and passed to load() unchanged. When a playlist entry has tvg-logo="" the value is probably an empty string, not null. Picasso throws an IllegalArgumentException for an empty path, and the row ends up without a real image. My plan is to replace an empty urlBase with a default logo URL before calling load(). I'll leave the existing Callback alone. I'm checking isEmpty() rather than adding a null check. That assumes the parser gives an empty string for a missing or blank attribute, and I still need to confirm this for the Canal Quatro case, which has no group-title.

The test playlist in TelaPlayTest gives every channel the same 127.0.0.1:9 logo, so the empty path never runs. I'll change Canal Tres, in the Noticias group, to tvg-logo="" and keep its stream URL the same. A test should then check that the adapter still binds this row without failing and that a logo load is attempted for it. I'll keep the other entries as they are so the grouping assertions still hold.